The serializer classes keep their lazily created field serializers in arrays typed with an unclear interface name, di0, even though each entry is simply a lazily computed value. The same concept appears under several names across the codebase, which makes the serializer code hard to read and ties it to a private alias. The lazy serializer arrays should be declared with the standard Kotlin lazy type, with no change to serialization behaviour. This matters because other maintainers can then follow and reuse the code.

In ChildrenResponse the static serializers array is typed di0[]. It holds one entry, built by a00.w with LazyThreadSafetyMode.PUBLICATION and a DefaultProvider. Both the serialize and deserialize paths read it into a local di0[] childSerializers. Index 0 lines up with the single "children" descriptor entry. LearnProgress and SubjectProgress follow the same pattern, and SubjectProgress leaves null slots for its int fields. The name di0 says nothing. The Lazies.Value wrapper lists several lazy interfaces side by side, which makes it likely that di0 is just one more name for kotlin.Lazy.

I plan to retype the field, the array initializer and both locals to kotlin.Lazy, and to swap the import. I could instead keep di0 and add a comment, but that keeps the confusing alias alive. Going straight to the standard type lets readers recognise it at once. This only works if a00.w returns something assignable to kotlin.Lazy, and its signature still needs a look. Lazies.Value has to implement kotlin.Lazy in place of di0 so that values from that wrapper still fit the arrays. I also need to search for any remaining di0 references elsewhere before removing it.

Behaviour should not change. Element 0 is still created lazily under PUBLICATION. A "children" list that md0.j matches against f10.d is still skipped on write unless y reports true, and it still comes back as f10.d when the key is missing. A round-trip test should pin down both cases, an empty list and a non-empty list. It should also check that SubjectProgress still encodes recent at index 4 while its null slots are left alone.